The viewer's live-room screen cannot build. It expects our Retrofit API interface to offer the server calls a viewer needs, but today that interface only covers version checking and file download. A viewer has to be able to enter and leave a room, unlock a password-protected room, buy a paid room, and answer a co-host invitation. They also need to send and page through chat, list the audience, like the stream and search the room's products. Without these calls the watch screen cannot play, chat or sell anything, so the calls need to exist with the parameters the server expects.

Right now `DownloadApi` in package `api` holds only a streaming `download(@Url)` call and an earlier version-check call that returns `VersionBean`. The viewer activity is being moved onto real packages: `api.DownloadApi`, `app.message.ChatMessage`, and the `com.ixmevik.intelligence.library.live.model` types `AudienceUser`, `PageData` and `Product`. It then calls the interface for every room action, and none of those methods exist. The new `AudienceUser` and `Product` models give me the response types. `Product` reads its data through `ProductBean`.

I am putting these calls on the same interface rather than on the new `ApiManagerService`. That service is scoped to what `ApiManager` serves, which is user info and file download. The activity already builds its requests from `DownloadApi` through `HttpClient` and `ResultCallback`. The write actions go out as `@FormUrlEncoded` POSTs with `@Field` parameters: live/enter, live/leave, live/verify, live/buy, live/link/answer, live/chat/send and live/like. Their results don't carry data, so they return `Rsp<Object>`. The reads are GETs. Chat history takes a `@QueryMap` because the caller assembles roomId, page and limit into a map. Audience and products use plain `@Query`.

Some details need care. The enter call is declared as `stopLive` even though it posts to live/enter. That name is unclear, and the activity's call sites still need a look so each one hits the intended path. `verifyPassword` takes an `int` roomId while every other call takes a `String`, and its callers should be checked for that. In `interact` the type means 0 refuse, 1 accept, 2 stop. In the audience query, `muted` is an `Integer` so it can be null. Retrofit leaves a null `@Query` out of the URL, so passing null lists everyone and passing a value filters by mute state. `online` picks between viewers present now (1) and everyone who came (0). Both paged reads wrap their lists in `PageData`, but the product search returns a bare `List<Product>`.

Beyond this interface, the remaining viewer-side imports have to resolve. That means `EmojiPanelHelper`, `ThemeUtil`, `LivePlayView` and `ActivityEvent` in place of the old lifecycle type. `LiveSubVideoView` switches to the single `PushUrlBuilder.build`. A test against a mock web server should pin each method's HTTP verb and path, and check that POSTs are form-encoded with the exact field names. It should also confirm that a null `muted` leaves the query without that key, that the chat-history map comes through as query parameters, and that the paged and bare list responses deserialize into the declared generic types.